In the device list, a gateway channel that is not paired shows its "Not paired" tip. It can also show a PIR switch when its status carries a PIR value. That switch has no meaning for an unpaired channel and can mislead the user. The tile should show only the tip.

The test setup gives the gateway two channels through the ChannelStatus section. The first has Status 1. The second has Status 0 and PIRStatus 2. The tile at position 1 shows the offline overlay, item_offline_fl, with item_offline_btn reading "Not paired". The bug is probably that the adapter decides whether pirLayuout is shown from the PIR state alone, without first checking the paired state. So an unpaired channel that reports PIR still gets the switch. The fix belongs in the adapter's binding code, which I still need to read. There, the unpaired branch should hide the PIR layout rather than let it fall through to the PIR logic.

The test should pin down exactly that. It waits until the list has two children and the tile at position 1 has its offline overlay visible. Then it asserts the tip text and that pirLayuout is GONE, not merely INVISIBLE. The recycled-view edge matters too: a tile reused from a paired channel must also clear the switch.